Parameter null checks and equality checks in the app's Kotlin-facing code go through `n5.k_2.e` and `n5.k_2.a`. These names say nothing about what they do, so a reader has to look each one up to learn that it is a null-parameter assertion or a null-tolerant equals. That holds in `AppKt` and in the gesture and dispatch code beside it. Replace them with the standard Kotlin runtime intrinsics so the intent reads directly at each call site. The behaviour must not change: same theme selection, same screen routing, same null-check messages.

In `AppKt`, `App` and `isDarkTheme` start with `n5.k_2.e(param, "name")`, which acts as a not-null parameter assertion. The theme mapping uses `n5.k_2.a` to compare the `darkMode` string against "dark" and "light". The screen routing uses `n5.k_2.a` to compare `appState.getScreen()` against `Screen.Main.INSTANCE` and `Screen.Picker.INSTANCE`. Nothing in the logic is wrong. The trouble is that the helper class's name hides what it does. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same meaning, and code that reads as those calls is much easier to audit.

I'll swap each call for the matching intrinsic and import `kotlin.jvm.internal.Intrinsics`. I'm not switching to `Objects.equals` or plain `==`. `areEqual` keeps the null-tolerant equals semantics the Kotlin side expects, and `==` on strings would compare references, which would silently break the "dark"/"light" match. Using `Intrinsics` everywhere also keeps things consistent with `IndicatorCanvasLambda`, `NavigationBarKt` and `DispatchLambda`, which get the same treatment. In `DispatchLambda` the single-argument `n5.k_2.b` maps to `checkNotNull`. Other files probably use these helpers too, so I'll search for any remaining `n5.k_2.e`, `.a` and `.b` call sites. I'll leave `n5.k_2` itself in place until nothing refers to it.

Edge cases follow from the existing comments. Only the exact, case-sensitive strings "dark" and "light" pick a fixed mode, and any other value, including null, falls through to `System`; `areEqual` keeps that. In `isDarkTheme`, the system dark flag is still read before the mode is examined. The parameter names in the assertion messages ("state", "mode") stay the same, so exception text is unchanged. A test should pin down three things: `darkMode` values of "dark", "light", "Dark" and null give Dark, Light, System and System; each `Screen` object routes to its own screen; and passing null for `appState` throws with the "state" parameter name.